Chat repositories take their coroutine scope as an internal androidx lifecycle class, and that type doesn't match what the shared registry interface declares. ViewModels should be able to hand their plain `viewModelScope` to any repository through one consistent call, without depending on library internals.

`ChatSDKBaseRepo.addCloseable` takes `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. That is a library-internal type, so depending on it is fragile. It also doesn't line up with `CloseableRegistry`, which declares `addCloseable(autoCloseable: AutoCloseable)`. ViewModels hold `viewModelScope` as a `CoroutineScope`, and today they go through differently named calls (`registerScope`, `setScope`, `attachScope`). The body of the override only needs the scope's context: it rebuilds the scope from that context plus a `BaseRepoExceptionHandler`, so that `clear` cancels the same job. Nothing in it needs the closeable type. Keeping `AutoCloseable` and casting at each call site would push the problem onto every caller. I'll type the parameter as plain `CoroutineScope` and drop the internal import.

Everything tied to the registry has to move together:
- the interface signature;
- `NewTicketActivityRepo`'s override, which still forwards to both the base class and the delegated helper;
- the ViewModel init blocks, which should call `addCloseable(viewModelScope)`;
- `FileUtils.deleteFile`, which also takes the internal type.

One edge case needs a look: a scope whose context has no `Job`, where cancelling on `clear` may not do what we expect.

A test should check that a repo given `viewModelScope` has its launched work cancelled by `clear`, and that uncaught failures reach the repo's exception handler.